Tag adapters across the app get their content category from several different types. Some places use ContentType, some use DataTagLabel, some BizType and some TagIndex. Tag display code should use a single shared category type so the call sites stay consistent and easier to maintain.

In StaggeredItemView, binding a card that has tags builds a new TagAdapter. It passes pageId, ContentType.VIDEO and pageName. Other call sites pass the same slot from different enums. DynamicCardView uses ContentType.ALL and ItemRoomView uses ContentType.LIVE. VideoDetailFragment uses DataTagLabel.VIDEO and NovelCatalogActivity uses BizType.NOVEL. RoleDetailActivity takes a TagIndex and reads its index value. Several types describe one idea, so I am moving every caller onto a single TagType in com.solrino.base.tag.

In this file the change is only the import and ContentType.VIDEO becoming TagType.VIDEO. The adapter is still rebuilt on every bind with the same arguments. TagAdapter and NovelTagAdapter probably need their constructor parameter retyped to TagType. I still need to check that TagType offers the VIDEO, ALL, LIVE and NOVEL constants callers need, plus the index field RoleDetailActivity relies on. A test should pin down that each constant keeps the index value the old types used, since RoleDetailActivity passes it through an intent extra.